The history screen's income view has no totals section to match the expense side. The expense view lists a total per category and lets you tap one to filter by it. The income view should do the same with income sources. It needs one row per source showing that source's total and whether it is the current filter. It also needs an "All sources" row that shows the sum of everything and is selected while no single source is picked. Without these, the reworked transactions list cannot offer income filtering by source from its totals.

Today this object holds small helpers the history list calls. One runs a `@Composable` lambda by casting it to `(Composer, Int) -> Unit` and invoking it with the caller's composer. The reworked list calls its pieces in that compiled shape, passing a composer, a `changed` int and sometimes a `$default` mask. The expense side already gets a `CategoryTotalItem` next to the existing `CategoryRow`. That item wraps `CategoryDetailRow(0, …)` in a clickable `Box`. The income side has nothing equivalent, and the list also needs a `LazyColumn` it can call in the same compiled form.

I'll mirror the expense item rather than invent a new row. `IncomeSourceTotalItem` will use the same cast-and-invoke pattern and the same clickable `Box`, but call `CategoryDetailRow(1, …)` so the row takes income styling. `ItemList` only forwards every argument, including `changed` and `default`, to the compiled `LazyColumn` overload, so the list's defaults keep working. The "All sources" row is an ordinary `@Composable` (`ActionButton`) that passes a nullable category and the overall total to the same detail row. The caller decides `selected`, which should be true exactly when no source filter is set. The glyph for that row is `Icons.Rounded.Category`, which the comment says matches the all-categories item; I still need to confirm that against `AllCategoriesIcon`.

There are some edge cases. The wrappers ignore `changed` and pass 0 to the inner lambda, which costs some skipping but matches the existing helper. `CategoryDetailRow` has to accept a null category for the "all" row, and that needs a check. `onClick` returns `Any?` in the compiled-form item, so its result is simply discarded. Tests should pin three things: tapping a source row calls its callback once, the "All sources" row shows as selected only with no source chosen, and income rows render with the income variant rather than the expense one.